In the merchant edit screen, the two Douyin identifiers kept from the lookup response are stored in fields named dyid1 and dyid2. The names don't say which one holds the account ID and which holds the POI ID, so they are easy to mix up. They should be renamed to make that clear, without changing behavior.

The class keeps dystate, dyid1 and dyid2 as fields, all starting as strings. When the Douyin lookup succeeds, the callback sets the button text to "去更新", stores the state as text, puts getAccountId() into dyid1 and getPoiId() into dyid2. The numbered suffixes hide what each field is. Anyone who later passes them on, for example to an update screen or request, has to check this assignment to know which is the account and which is the POI. That is how the two values get swapped by mistake.

I'll rename them after the getters they come from, dyAccountId and dyPoiId. Comments beside the fields would be weaker, because they don't follow the fields to where they are used. It is a plain rename: the types, the empty-string starting values and the assignment order stay the same. I still need to find every other read of dyid1 and dyid2 in this class, likely in the click handler that opens the update flow, and rename them too, or the build breaks. Since no other file changes, the fields are probably only used inside this class. A test should check that the account ID and POI ID from the response still reach the same places they did before.